The spinning wheel's state class drives its rotation through opaque calls like `f`, `d` and `e` on whatever `rotation.value` returns. It is unclear what these do, and the code breaks or misbehaves whenever that untyped value changes. The wheel should use the standard Compose animation API for snapping, animating and reading the current angle, so that spinning, stopping and landing on a slice are readable and reliable.

Today `animatable` is just `rotation.value` with no declared type. `finishSpin`, the slice-landing routine and `startSpin` call `f(...)`, `d(...)` and `e()` on it. From how they are used, `f` probably snaps to an angle, `d` animates to a target with an animation spec, and `e()` reads the current angle. Nothing in the file makes that clear, and the calls depend on whatever the holder happens to expose. I am adding an import of `androidx.compose.animation.core.Animatable`, casting `rotation.value` to `Animatable` in the getter, and moving to `snapTo`, `animateTo` and `value`. I am not restructuring the class. The specs built with `k0_2` and `e_2` stay as they are, and so do the duration math (the angle delta times 4 milliseconds) and the start-angle formula that goes past the next full turn of the current rotation.

The cast is unchecked. If `rotation` holds anything other than an `Animatable`, it fails at runtime instead of at compile time. I need to check where `rotation` is built and make sure it really holds an `Animatable<Float, …>`. Ideally I would type it so that no cast is needed. `snapTo` and `animateTo` are suspend functions, which fits the existing suspend methods.

A test should cover three things. It should check that `startSpin` moves from STOPPED to SPINNING. It should check that the landing routine ends at `destinationAngle` in the STOPPED state, with `onResult` getting the slice index. And it should check that `finishSpin` snaps back to `startDegree` only while SPINNING.